Java serialization of NobModel fails with a NotSerializableException once any nested bean reference is set or the items list holds elements. The model should round-trip through Java serialization with its nested data intact, so it can be passed in Bundles or Intents and persisted.

NobModel implements Serializable, but its nested static classes CanRelegationBean, ItemsBean and ViplevelBean do not. Its own doc comment says serialization only works while those references are null or the list is empty. Any populated instance, which is the normal case after parsing a response, throws at write time. The fix is to have each of the three nested bean classes implement Serializable and to rewrite the class comment so it says the nested references and list elements are now serialized too.

I'm not marking those fields transient, since that would silently drop the data. All bean fields shown are Strings, which are already serializable. The rest of each class body still needs a look for other object fields. I'm not adding serialVersionUID because the outer class shows none either. A test should serialize a NobModel with every nested bean set and several ItemsBean entries, deserialize it, and check that the values match.